When the cancel menu is rejected in HandleNext, the error entity is built with a bare literal 2 as its owner argument. Nobody reading it can tell that this means "owned by the screen". The owner kind should be spelled out by name, so the code is clearer and stays correct if the owner codes are ever reorganized.

In the invalid-cancel branch, HandleNext marks the result invalid, looks up the cancel-menu error message from the screen properties, and adds an AssertionResultEntity with errmsgQ, the number 2, and scurrscr. Then it posts the invalid message. The 2 is the owner of the entity, and that only makes sense if you already know the numbering. I believe the assertions package defines named owner codes on Assertion, and OWNER_SCREEN is probably the one worth 2. I still need to confirm that value before swapping it in, because a mismatch would silently change how the message is attributed.

I'll use the existing constant rather than adding a local one, so the meaning stays defined in a single place. That needs an import of quabedex.interview.assertions.Assertion. Nothing else in the file changes, and behaviour should be identical if the value matches. It would be worth checking other call sites of AssertionResultEntity for the same literal. A test should check that the cancel error entity still carries the screen owner and the scurrscr reference.